In ConfigStore, setBoolean and setString repeat the same store-log-save body, differing only in the log tag. Every new setter would copy it again and could drift. Both setters should share one path, keep their current behaviour (store, log on failure, save), and stay synchronized.

Today setBoolean and setString each wrap values.put(key, value) in a try/catch that logs through Log.e with TAG and a method-specific prefix, then call save(). The only difference is the "setBoolean: " or "setString: " prefix. I plan to move that body into one private helper, put(String key, Object value), and have both public setters call it. The helper needs no synchronized of its own because it is only reached from inside synchronized setters, which already hold the lock.

One trade-off: the log line becomes "put: " plus the key, so it no longer says which setter failed. The key is probably enough to trace it. Widening the value to Object is fine if values.put already takes both types, which the current code implies. Nothing public changes. A test could set a boolean and a string and read both back through the getters.